The callback interface between the diet controllers and the diary screens uses generic setter names that say nothing about what they do. setLongValue opens the exercise editor, setSecondaryLong opens the meal editor, and setTimeMillis opens the general-event editor. setIntValue and setSecondaryInt show the calories to burn and to consume. In the extended interface, water cups arrive through setFatStep and setCarbStep. Anyone reading or extending these screens has to trace every call to learn its meaning. The callbacks should be renamed so each name describes what it does, with no change in behaviour.

Today DailyEventsActivity implements DataCallbacks, and the controller drives it through setters whose names hide their purpose. setLongValue(long id) builds an intent and opens EditExerciseActivity. setSecondaryLong and setTimeMillis also take a row id and open the meal and general-event editors. setIntValue writes to tv_calories_to_burn_text_id. setSecondaryInt writes to tv_calories_to_consume_text_id, and only when that view exists. The class comment has to explain this mapping, which is a sign the names are not doing their job. The ExtendedDataCallbacks side has the same problem: setFatStep receives the water cup count, and setScale receives the goal weight.

I want to rename the methods, not wrap them or add adapters. The interfaces belong to the app, and every implementer and caller is part of the project, so one coordinated rename keeps the code simple and removes the translation layer from the comments. The new names follow what each method does: openExerciseEditor, openMealEditor, openGeneralEventEditor, setCaloriesToBurn and setCaloriesToConsume. In the other files, setProfile becomes showNutrients, and the extended setters become setDayTotals, showGoalWeight, setCaloriesBurned, setCaloriesLeft, setWaterCups and setWaterCupsLeft.

The method bodies stay as they are. The editor openers still start the same activities with the same request code, and onActivityResult still cannot tell them apart. The null check on the calories-to-consume view stays. clearIdFor in the controller still passes -1 to the editor openers. The old names hid that this opens an editor with id -1, and I am keeping that behaviour unchanged here. I also need to update the class Javadoc and the comment before checkDiaryOpened so they use the new names.

The controllers (DietEventsController, DietLogController) and the subclasses (DietPlanActivity, DietLogActivity) must change in step, or the build breaks. I should search the whole project for any other implementer or caller of the old names, for example anonymous implementations or tests. Tests should confirm that each editor opener still starts the right activity for a given id, and that the calorie views show the controller's totals after a refresh.